When a parent saves the student details form, the RTE, pickup and drop-off choices should go back to the server exactly as they were loaded. A save must not quietly change or drop these flags just because the parent left those dropdowns untouched.

The student form test saves through VerifyFormDetailActivity and then checks the stored info: city, blood group and date of birth. It never looks at what the spinners post to /student/updateStudent. So the test would not notice if RTE, PickupRequired or DropOffRequired went out blank, as a default, or as a spinner index instead of the loaded value. The likely cause is that the spinners get their selection from the loaded record but the save reads something else. I still need to check how the activity reads those spinners when it builds the request.

Rather than read back the saved record, I'll use server.lastRequest to catch the request itself, so the values come from the form and not from the stub keeping old fields. The test should assert "NO" for RTE and "YES" for pickup and drop-off, which are the fixture's loaded values, with the spinners left untouched.